Across the lookup screens, the JTable selection mode is set with the bare integer 0. Readers have to remember, or rely on a nearby comment, that 0 means single selection. That meaning is what the lookup and export handlers depend on, since they read exactly one selected row. The calls should name the single-selection mode explicitly, so the intent is clear from the code itself. Behaviour must stay exactly as it is today: one row selectable per lookup table.

Each lookup builder in this file calls setSelectionMode(0): criarTelaLookup_Composicao_detalhes on jTableLookup_Composicao_detalhes, criarTelaLookup_Pessoas on jTableLookup_Pessoas, and criarTelaLookup_Veiculos on jTableLookup_Veiculos. The first call carries a comment explaining that 0 is ListSelectionModel.SINGLE_SELECTION. The other two have no comment, so a reader has to look up the constant to see that only one row can be picked. The same magic number appears in many sibling screens, such as JBanco, JProntuarios, JCodigos_ncm, JTipo_movcarga and JCrg_apolice_seguro, and I am changing them in the same sweep.

I will replace the literal with ListSelectionModel.SINGLE_SELECTION and add an import of javax.swing.ListSelectionModel, which this file does not import yet. Another option is to wrap the setup in a shared helper. The named constant from ListSelectionModel is the direct, standard spelling, though, and it keeps each builder's shape untouched. A helper would be a larger refactor than this cleanup warrants. The constant's value is 0, so the runtime behaviour is identical, and the rows read by getSelectedRow-style handlers keep working the same way.

The existing comment above the first call now mostly repeats what the code says. I will leave it for now, though it could be trimmed later. I still need to search the rest of the project for remaining setSelectionMode(0) calls, so the sweep is complete and no file keeps a mix of both styles. Each touched file also needs the import added. Nothing new really needs a unit test. A quick check should confirm that each lookup table's getSelectionModel().getSelectionMode() still returns SINGLE_SELECTION, and that clicking a second row replaces the selection instead of extending it.